The popup activities look up their views through a separate id-holder class, `ResourceIds.ViewIds`, and do not use the generated `R.id` constants. Having two sources for view ids makes the code harder to follow and can let them drift apart. The network-warning popup should take its confirm button and message text view straight from the layout's own `R.id` ids, the same way it already uses `R.layout` and `R.string`.

`PopNetWarning` sets `R.layout.pop_net_warning` as its content view, then calls `getCachedView` with `ResourceIds.ViewIds.confirm_btn` and `ResourceIds.ViewIds.msg_tv`. It does this once to wire the confirm button to `doExit()`, and in two places to set the message text. When there is network it shows `R.string.net_ok`. Otherwise it shows the joined list, after trimming the trailing ", ". The class already imports `R` from the newland package and uses it for the layout and strings. So moving the lookups to `R.id.confirm_btn` and `R.id.msg_tv` keeps everything on one source, and the `ResourceIds` import becomes unused and can go. I'm not adding a local alias or keeping the indirection, because every sibling popup (`PopCheckCommit`, `CommConfirmActivity`) is moving the same way.

The key assumption is that the `R.id` values match what `ResourceIds.ViewIds` held. Those ids probably match, but I should confirm the layout declares both `confirm_btn` and `msg_tv` under those names. A quick test should open the popup and check two things: confirm still exits, and the message shows `net_ok` when there is network or the trimmed list when there isn't.